The onboarding task use cases and the onboarding tasks repository disagree on repository types. GetOnboardingTasks and UpdateOnboardingTask expect an updatable repository with different data shapes, so the repository cannot be injected into them through DI. All three should share one repository contract, keeping the career hub onboarding tasks readable and updatable.

Right now GetOnboardingTasks takes an UpdatableRepository of Resource<OnboardingTaskCollection> and OnboardingTaskUpdate. UpdateOnboardingTask takes an UpdatableRepository of List<OnboardingTask>. Meanwhile OnboardingTasksRepository implements MutableRepository with a different delta type and the type arguments in a different order. Nothing lines up, so there is no single Koin binding under ONBOARDING_TASKS that both factories can use. I'll make the repository a MutableRepository<Resource<OnboardingTaskCollection>, OnboardingTaskUpdate> and have both use cases depend on exactly that type. Keeping the collection wrapped in Resource, rather than using the list that UpdateOnboardingTask asks for, matches what the repository's stream already emits. GetOnboardingTasks also now declares StreamUseCase<OnboardingTaskCollection?>, so callers get a typed result instead of an unparameterised one.

The repository's update now takes a nullable OnboardingTaskUpdate, so the `when` needs a null branch that does nothing. Its get becomes stream(). A test should check three things: the DI graph resolves both use cases, repeated ForTask updates write once, and AllUpdatesFetched stops later updates.